The weapon test only checks the SMG: that it fires at its cadence, spends ammo and hits a zombie. Nothing checks that each kind of weapon fires in its own way. A pistol that starts using ammo, a shotgun that fires one pellet instead of a spread, or a laser that starts spawning projectiles instead of a beam would all pass today. I want the test class to also cover the pistol, the shotgun and the laser. Each check should look at the ammo left and the live bullets after one trigger pull, so these behaviours stay pinned.

Right now WeaponTest has one test, smgFiresSpendsAmmoAndHitsAZombie. It does all of its own setup inline. It opens the developer panel with F1, taps debugSupplyButton to unlock every weapon, closes the panel, opens the weapon drawer, taps smgButton and reads the player. Then it aims at the first zombie for 60 frames and counts the rounds spent. The setup belongs to that one test, so a second test would either repeat it or depend on the SMG test having run first.

I'll move the supply unlock and the player lookup into the @BeforeClass start method and keep the player in a static field. Equipping becomes a small helper that opens the drawer and taps the named button. The new test equips the pistol (by default), the shotgun and the laser in turn. For each one it reads the ammo array and counts live bullets per source weapon. A helper pulls the trigger once north with the second-pointer stick and returns a snapshot taken on the game thread. The snapshot holds a clone of the player's ammo array and, for each ordinal of sourceWeapon, how many bullets in "bullets" carry it. I'll size that count array at seven. That should match the number of weapons, but I still need to check it against the enum. The indices I use are 0 for the pistol, 2 for the shotgun and 4 for the laser, and those also need confirming against the enum order.

The tests share one session, so order matters. The single shots have to come from the spawn point with open ground to the north. Otherwise a pellet could hit something and vanish before I count it. The SMG test moves the aim toward a zombie and leaves bullets in flight. So I'll fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test firesAsItsKindRequires, which sorts ahead of smgFires…. I could reset the session per test instead, but GameSession is costly to start and the suite already shares one. A fixed order and a class comment explaining it is the lighter fix.

Cooldowns are the other trap. Each weapon keeps its cooldown after firing, and switching weapons may not clear it. So before every trigger pull I'll wait 30 frames, half a second. That is well above the SMG's 0.075 s trigger, and probably above the other weapons' delays too, but that still needs checking. The SMG test's timing also changes. It used to start right after setup. Now it follows the laser shot, so it needs the same 30-frame wait before aiming. Without it, the 60-frame window might lose its first round to a leftover cooldown and break the exact count.

The assertions pin each kind of weapon. The pistol's ammo stays at -1, meaning unlimited, and exactly one pistol bullet exists. The shotgun loses one shell and exactly three shotgun pellets exist. The laser loses one cell, leaves zero laser bullets, and adds exactly one entry to beamEffects. I'll read the shells, cells and beam count before each pull so the checks are relative, not fixed starting values. A stray earlier bullet from another weapon cannot skew a count, because counts are kept per source weapon.

One thing to watch: the counts assume bullets from a single pull are still alive when the snapshot is taken, right after release. With open ground north that should hold. If bullet lifetime turns out shorter than the gap between release and the snapshot, the counts would come up short. That is worth keeping in mind if the test is ever flaky.